The SMS verification-code resend countdown is hardcoded as 60 in several passport fragments: find password by phone, phone registration, bind phone and unbind phone. Each sets and resets the value separately. Changing the wait means editing every screen and risks them drifting apart. The duration should be defined once and shared by all of them.

In this fragment, onCreate sets recLen to 60. The countdown runnable decrements recLen on each tick. When recLen drops below zero, the runnable sets it back to 60, restores the "send code" label on butSendCode and re-enables the button. The same literal appears in both places here, and the same pattern repeats in the phone registration, bind and unbind fragments. Nothing ties these copies together.

I'll reference a single shared constant, Defines.SMS_COUNT_DOWN_TIME in the common config package, and import Defines where a fragment needs it. The initial value and the reset value must both use the constant. If only one did, the second countdown could run a different length from the first. Defines probably needs the constant added, and I still need to check that. A test should confirm that every screen starts at the configured value and resets to it after reaching below zero. The bind fragment's comment that mentions "60" will go stale if the value ever changes.